Several activity classes are hard to read because of vague or cryptic local and field names and bare numeric literals. In the video details screen, the field holding the current video's data is called dataBeans, even though it holds a single DataBean. The like counter uses a local named lik. The share board background is set with a raw hex colour value. The wanted outcome is a readability cleanup with no change in behaviour: the names should say what they hold, and colours should be spelled in a form a reader recognises at a glance.

In the video details activity, startVideo assigns the incoming DataBean to a field named dataBeans and then reads getIs_collect() from it to choose between "收藏" and "取消收藏". The field's comment says it stays null until playback has been set up. The plural name suggests a list, but the field only ever holds one object, so I'll call it videoData. The like handler parses teaDzsl's text, adds or subtracts one, and writes the result back through a local called lik in both branches; likes is clearer. The share sheet sets its background with 0xffffffff, which is opaque white, so Color.WHITE is the same value with a readable name and needs the android.graphics.Color import.

I am keeping this a pure rename and constant swap rather than also fixing things the code invites. Integer.valueOf still throws NumberFormatException on non-integer text, and the next guard in startVideo stays as it is. Changing those would mix behaviour changes into a cleanup. I'm doing the same pass in sibling activities: Color.TRANSPARENT for literal 0 colours, and clearer names such as specNames, discountPrice, history and requestCode. A raw resource id, 2131296651, in an @OnClick list gets replaced by its R.id name. I need to confirm which R.id that number actually maps to, because a wrong guess there would silently change which view gets the click.

Any other reference to dataBeans in this class has to be renamed too, and the compiler will catch any I miss. There is no behaviour to test beyond confirming that things stay as they were. The collect button label should still follow is_collect. The like count should still move by exactly one in each direction. The share board background should still be white. The drawer click binding should still fire for the same view.